The Sybase order-history query puts the customer order ID filter into its SQL as the raw value. It should format that value the same way as the current-order Sybase query, so both searches handle customer order IDs alike and return matching results.

When getCustOrderId() on the query condition DTO is non-null, the history query builds its WHERE clause by appending " AND OCO.ID =" plus the value straight from the DTO. Whatever the getter returns is therefore what reaches Sybase after the equals sign, with no normalisation. The current-order Sybase DAO builds the same clause, and I am changing it in the same way. If the two files formatted the ID differently, the same ID could match in one search and not in the other.

I will route the value through toIdList, the helper the other DAO will also use, instead of adding a separate conversion in this file. That keeps a single formatting rule. I still need to confirm that toIdList is reachable from this class, through the OrderHisQueryDAOImpl hierarchy or a shared base. I also need to check what it returns for the input types getCustOrderId() can produce. The operator stays "=", so its output must be a single value that is valid after an equals sign. A test should pass the same customer order ID to both DAOs and assert that the OCO.ID fragments are identical. It should also cover a null ID, where the condition is skipped.